The map item click handler does not build against the map types the rest of the map code now uses. Clicks arrive as a marker wrapper type the map no longer hands out. The map object is cast to a type with unclear members. Node selection writes to a marker-state table the cluster manager no longer has. I want the handler to work with the standard Google Maps marker and map types and with the cluster manager's node table. Behaviour must stay the same: clicking a node marks it selected, and clicking a cluster zooms in on it.

Right now onItemClick takes a LambdaBase. In the node branch it walks clusterManager.markerStates and sets the first entry whose name matches to MarkerState.SELECTED_NODE. If nothing matches, it adds a marker through addOrUpdateMarker with that state. In the cluster branch it casts telemetryDispatcher.extra to io.sentry.internal.debugmeta.c_2, a type whose meaning is unclear. It reads the zoom as map.s().d and moves the camera with target.googleMap?.m(EnumLookup.cameraUpdate(position, zoom)). ClusterMapManager now takes a GoogleMap and reads cameraSource.cameraPosition. It exposes nodesHashMap publicly, and HomeMapFragment resets it on each batch of nodes that arrives once the map exists. So the old names here no longer line up, and this class has to follow.

I'll type the click parameter as Marker, the same type the cluster manager's imports moved to. The ItemClickListener interface probably needs the same signature change. clusterHolder.items is indexed by the clicked item, so its key type probably needs checking too. Selection writes go to nodesHashMap using MarkerType.SELECTED_NODE, and the add path uses MarkerType as well. For the camera, I'll cast extra to GoogleMap and read cameraPosition.zoom. I'll zoom with CameraUpdateFactory.newLatLngZoom and animateCamera rather than keep going through the EnumLookup.cameraUpdate helper. The helper's return type is tied to the old map type, while the factory is the standard way to build a lat/lng-plus-zoom update for a GoogleMap. The file probably also needs the app's R class imported.

The existing semantics must stay intact. Matching is by name, not id, and only the first match becomes selected before the loop breaks. The node is added only when nothing matched. If addOrUpdateMarker returns null, manager.third keeps its old marker. The target zoom stays floor(current + 2), so 11.4 becomes 13.0.

A test should cover two things. First, a cluster click on a map at zoom 11.4 should request a camera move to the cluster's position at zoom 13.0. Second, a node click on a table with two entries of the same name should mark only one of them SELECTED_NODE. A node click with no name match should add a marker and update manager.third only when a marker comes back.